The callback tests check deep-link navigation options only for a plain destination. Nothing covers what happens when the target is a navigation graph. Opening a graph from outside should pop the back stack up to that graph's start destination and keep the start destination itself, meaning the pop is not inclusive. That case needs to be pinned down.

The same test class also carries unrelated cases for futures, view clipping and state/tree-walk callbacks, plus imports that only those cases use. The suite should concentrate on the ad fallback, navigation options, value observers and visibility.

Right now `deepLinkOptionsHaveNoAnimationsAndDefaultPops` builds a `CallbackAdapter` with case 0, a bare `NavDestination("fragment")` and a null controller. It then asserts that the enter and exit animations are 0, the pop animations are -1, and `getPopUpToId()` is -1. That covers the default path only. The branch where the destination is a `NavGraph` is never exercised, so a regression in how the pop-up target is chosen for graphs would go unnoticed.

I'm extending that same test instead of writing a new one. It is the same callback case with the same `RouteOptionsBuilder` output, and the graph case is the natural counterpart to the plain-destination case.

To build the graph I use `new NavGraph(new NavGraphNavigator(new NavigatorProvider()))`. I add a `NavDestination` with id 7 and make it the start destination. I need the controller to report this graph without pulling in a full navigation host or inflating a graph resource. The lightest way is an anonymous `RouteController(context)` subclass that overrides `getGraph()` to return it. Calling a setter would probably drag in more of the controller's setup and back-stack machinery, and none of that matters for option building. The `context` field the test class already has is enough for the constructor.

The expectations are `getPopUpToId()` equal to 7 and `getPopUpToInclusive()` false. The non-inclusive check is the important edge: an inclusive pop would remove the graph's start destination too, leaving the user with nothing under the newly opened screen.

I'm keeping the original plain-destination assertions ahead of the new ones. That way both branches live side by side, and the -1 default stays pinned. I'm also importing `NavDestination`, `NavGraph`, `NavGraphNavigator` and `NavigatorProvider` directly rather than fully qualifying `androidx.navigation.NavDestination` inline.

I'm dropping three tests from this class: `futureIsCompletedFromTheJobOnce`, `clippingOffAlsoStopsTheParentClipping` and `stateAndTreeWalkCallbacks`. Removing them lets a batch of imports go that nothing else here uses: `assertSame`, `assertTrue`, `FrameLayout`, `CancellationException`, the `futures` and `jobs` classes, `ValueExpression`, `StateOption` and `ClippableLayout`. `assertEquals` and `assertFalse` stay because the remaining tests use them. The class Javadoc is updated to list the ad fallback, navigation options, value observers and visibility.

I still need to check whether the behaviour behind the dropped cases is covered anywhere else. The future completion and cancellation path matters most. The multi-binder test is picking up `CancellationException` and coroutine-based store tests, so that may be where related coverage goes. I shouldn't assume it until I confirm it. The same question applies to the clipping and state callbacks.

This is part of a broader push to test the navigation plumbing through the generated lambdas. Alongside this change, the binding-lambda tests gain a case showing that the navigate callback sets its flag and pushes the entry onto the controller's back queue. The value-lambda tests gain a case showing that restored entries are handed out in snapshot order. Those suites likewise shed their mask and image-preview cases.

Here, the test has to pin down two things. For a graph reached through the controller, pop-up targets the start destination's id and is not inclusive. For a plain destination with no controller, the defaults are unchanged.